TruckManager's accessors and listener types, and several ActivityNavigator methods, have drifted into many synonyms for one idea. Examples are getSelectedTruck, getActiveTruck, getTruck, getCurrentTruckProfile and openDashLink/showTeamDriving/openDailyLogList. This makes callers inconsistent and hard to follow. One naming for the current truck and its lookups is wanted across the app, including this truck login screen.

This login activity reads the truck in two places. It passes truckManager.getSelectedTruck() into AcknowledgeMissingDataAlert, and saveTruckState takes the same getter into a TruckProfile. Elsewhere the same concept is fetched as getActiveTruck, getTruck or getCurrentTruckProfile. The project is settling on getCurrentTruck, with getCurrentTruckId and getTruck(id) for lookups, and a single ChangeListener instead of ChangeAdapter or ChangeListenerAdapter. So I switch both reads here to getCurrentTruck. I also switch the dash link handler from openDashLink to launchDashLink to match the renamed ActivityNavigator entry. I am not adding a wrapper or keeping old aliases. Leaving the synonyms in place is exactly what caused the drift.

This is a pure rename, so behaviour should not change. The null truck path in saveTruckState still skips recording and clears the flag. I still need to check that getCurrentTruck returns the same profile getSelectedTruck did, and that nothing else in the project calls the old names. Compiling the whole project is the main check. A small test could confirm that saveTruckState still handles a null current truck the same way.